In SafeQuestionActivity, the parameter of buildUrl is named accountName, but it is really the value sent as the URL's "secret" query parameter. The comment about encoding failure also calls it the account name. The name and comment should describe what the value is, so readers don't misread what the URL carries. Behaviour must not change.

Right now buildUrl(String accountName) URL-encodes its argument as UTF-8 and, if that throws, logs the exception and keeps the raw value. In both branches it appends the result as "&secret=" to the wauthen2 URL, and the second branch adds verifycode and primarytype after it. The method's own debug line already says "secret received", so accountName is plainly a wrong name, and the comment repeats the mistake. I'll rename the parameter to secret, update the comment to say the raw secret is used when encoding fails, and use the new name in both URL branches.

This is a rename only. The encoding call, the fallback in the catch, the query parameter order and the branch logic stay exactly as they are. Callers pass the argument by position, so none of them change. A similar cleanup is giving clearer names to the same secret argument and to loosely named locals in several related activities, so I'm keeping the naming consistent with that. A test could check that the built URL ends with the encoded secret in the first branch, and is followed by verifycode and primarytype in the other.